The task-result type in com.bribeza.base.AnonWeeklyNeighbour has the unclear name DestGatherRecovery_2, which callers write in every TaskCallback override. It should go by the plain name Task so that callback signatures say what they receive. Every file that refers to the old name has to follow.

SipServerTester imports DestGatherRecovery_2 and uses it as the parameter type of KiloTaggingCoalescing in its anonymous TaskCallback<SipConfig>. The body only calls PickSpecialBaselines() and IoEnabledExposures() on the task, and nothing there depends on the type's name. Once the type is called Task, the old import stops compiling. So I change the import and the parameter type to Task<SipConfig> and leave the callback logic alone. I could write the fully qualified name here the way ServerManager or GameJsBridge do, but this file already imports from that package, so keeping the short name is more consistent.

The same swap is needed in every other callback that names the type. Some use the fully qualified form and others the import, and I still need to grep the project for any leftover DestGatherRecovery_2. There is nothing to test beyond compilation: the existing SipServerTester and PhoneNumberRegionTest should compile and behave exactly as they do now.